The RadioGroup click helpers (disableClick and enableClick) walk the group's children with an unclearly named iterator class, o1.i0_2. They should walk the children through the standard AndroidX child iterator, so the helpers keep toggling every child's clickability but depend on a maintained library.

Right now disableClick and enableClick each build an i0_2 over the RadioGroup and call setClickable(false) or setClickable(true) on every child it returns. The name i0_2 and the o1 package give no hint of what the class is. Other files in this package are moving to plain AndroidX calls, for example the binding classes now use ViewBindings.findChildViewById, so this helper should follow. The natural replacement is androidx.core.view.ViewGroupKt.iterator(radioGroup). It returns an Iterator<View> over the group's direct children, so I can type the local variable as Iterator<View> and import java.util.Iterator in place of i0_2.

I'm keeping the while/hasNext loop and the Intrinsics null check as they are, because the Kotlin wrapper functions in this package call these static methods directly. The (View) cast becomes redundant but does no harm. I still need to check that androidx.core is on the classpath and whether anything else references i0_2. A test should pin down that every direct child's clickable flag is set after each call, and that an empty group passes through both helpers without error.